The HTTP client setup in ServiceGenerator hard-codes its connect and read timeouts as bare numbers and repeats the Content-Type header name and value as inline strings. These settings are hard to find and change. They should be named values kept in one place at the top of the file, and the client's behaviour should stay exactly as it is.

Today ServiceGenerator builds its OkHttp client with connectTimeout and readTimeout both set to 30L seconds, written as literals. The header interceptor adds "Content-Type" with "application/json" as inline strings, and then adds Accept the same way. None of these values has a name, so a reader can't tell which settings are meant to be tuned. Another edit would also be needed if the two timeouts ever need to differ. I'll pull them out as private top-level constants in this file. The timeouts become Ints of 30, converted with toLong() where the builder expects them. The content type header name and value get constants of their own. I keep them file-private, not in a shared constants object, because nothing outside this file uses them.

I'm leaving the Accept header inline for now. It could follow the same pattern later. Behaviour must not change: both timeouts stay 30 seconds and the headers are identical. A test that inspects the built client's timeouts and the headers on an intercepted request would pin that down. The error code constants being tidied elsewhere are a separate concern.